The query dispatcher does not fit the rest of the data layer. It is written against helper types that match neither the Kotlin runtime nor the kotlinx-datetime format builder the project uses. It also reads fields the entity classes do not have: an activity uid on the table row type and a `value` on `Journey`. It should work directly with the standard Kotlin range and function types and the kotlinx-datetime builder. Activity keys should come from the joined bike-and-ride activity row, and journeys should report their `id`. Until then the dispatcher cannot serve as the callback the time format and the DAO code expect.

Today the dispatcher picks its behaviour by `kind`, casts `arg` to whatever that branch expects, and sends every failure out through sneakyThrow. The casts and calls are the problem. The two-number list turns into a `Range`. The time-format branches, 21 to 25, work on `Buffer` and `Builder` objects through `TextUtils.appendChar`, `TextUtils.buildWith`, and `BaseBuilder.add` with `Wrapper`, `Constant(Numbers.ZERO)` and `Empty` pieces. The kind 14 constructor takes an unclear `Marker`. The entry point is named `handle`. The request branch collects into a `ResultList`. None of this matches the types the surrounding code now uses: `RoomDatabase`, `SqliteStatement`, kotlinx-datetime `LocalDate` and `kotlin.time.Instant`.

Two of the entity reads are plain wrong against the data classes. Kind 27 casts to `ActivityRecord` and reads `activityUid`, but `ActivityRecord` is the Activity table row and its key field is `id`. The field `activityUid` belongs to `BikeRideActivity`, the row of the activity-with-bike-and-ride view. Kind 28 reads `journey.value`, while the update code binds `template.id` for a `Journey`. So kind 27 should cast to `BikeRideActivity` and kind 28 should return `journey.id`. The "activity." prefix stays, so keys still look like "activity.7" and stay distinct from "ride." keys.

For the format branches I would rather call the real `DateTimeFormatBuilder` API than keep a private layer of append helpers and wrapper objects. Kinds 21 and 22 become `builder.chars("t")` and `builder.chars("T")`. Kind 23 still adds nothing. Kind 24 works on `DateTimeFormatBuilder.WithTime` and keeps its order: the ':' first, then `second(Padding.ZERO)`, then an `optional` section built by a kind 25 dispatcher. Kind 25 writes '.' and then `secondFraction(1, 9)`. The builder's own meaning then sits in the code instead of in wrappers whose effect is unclear. For `optional` to accept a dispatcher, the dispatcher has to act as a `Function1`. That is why the method becomes `invoke` and the nested dispatcher is cast to `Function1`. I still need to check that `QueryHandler` declares `invoke` the way the Kotlin function interface expects, or the cast fails at runtime.

The range branch keeps its arithmetic and only returns `IntRange`. `intValue` still truncates 2.9 to 2 and wraps longs outside the int range. Extra list entries are still ignored, and a short list still throws IndexOutOfBoundsException. The kind 14 constructor takes `DefaultConstructorMarker` and still ignores its arguments. In the default branch, `ResultList` becomes `ArrayList<Object>` sized from `axisSteps.size()`. Results still follow the FIRST, SECOND, then chosen-direction order. Some new imports, such as `Instant` and `LocalDate`, are probably there for branches further down.

Anything that built `QueryDispatcher` with the old marker type or called `handle` has to move to the new names. Callers that looked at `Range` or `ResultList` results need checking too. The comments in kinds 24 and 25 still describe a "constant zero" and an "empty wrapper", which now mean seconds padded with zeros and a one-to-nine digit fraction.

Tests should check that kinds 21 and 22 add exactly one 't' or 'T'. A format built from kind 24 should accept ":05" and ":05.123" and reject a single-digit second. A list like [1, 2.9, 7] should give IntRange 1..2. Kind 27 should return "activity.7" for a `BikeRideActivity` whose `activityUid` is 7, and kind 28 should return the journey's `id`. A wrongly typed argument should still come out as a plain ClassCastException.